The emotion table read from R.array.emotions now lives in a static cache shared through EmotionUtil, which ties the draft converter and the send dialog to that helper. Each piece should go back to standing on its own, with no change to how emotions render or send.

Right now EmotionUtil.getEmotionResources reads R.array.emotions once and keeps the ids in a static field for the life of the process. buildEmotionSpans and DraftTextConverter.fromElems both go through it, and InputTextDialog builds its outgoing TIMMessage through DraftTextConverter. I want to remove that shared helper and its static state. buildEmotionSpans will read the typed array itself again. fromElems will read R.array.emotions inline, falling back to R.drawable.bq001_ for any entry with no resource, and it must recycle the TypedArray afterwards. The import of EmotionUtil then becomes an import of R.

In InputTextDialog, the send path builds the message itself. It walks the ImageSpans and emits a text element for the text between spans and for any trailing text. Each span's digit text, which is 0-based, becomes a TIMFaceElem with index plus one. Non-digit span text still throws NumberFormatException. I still need to check whether anything else uses the DraftTextConverter constructor or getMessage. A test should pin down two things. First, "ab", face index 3 and "c" round-trip to text "ab", face 4 and text "c". Second, fromElems picks the same drawables as before.